The compiler and IDE flag redundant casts across several fragments, including this episode list, where the resume-progress ratio casts both operands to float. The warnings add noise. The casts should go without changing how the orange progress arc on partially watched episodes looks.

When an episode is not watched but has a resume position, the adapter builds an orange CircleDrawable. It sets its arc progress to item.resume divided by item.duration, and it casts each operand to float. Java's binary numeric promotion already widens the right operand once the left one is a float, whether duration is an int or a long. So the second cast does nothing and only triggers the redundant-cast warning. I keep the cast on item.resume, because dropping both would turn this into integer division and the arc would collapse to zero. A duration of zero already gives a non-finite float today, and that result stays the same.

This belongs to a wider sweep of similar redundant casts in other fragments. VideoFragment uses the same resume-over-duration pattern, so I apply the same reasoning there. A test should confirm that the progress value is unchanged, for example that half the duration still yields 0.5.